In the cutscene editor, when playback reaches a dialog that waits for a click, nothing resumes it: clicking in the world beside the HUD leaves the timeline stuck at that frame, so a narrator cannot preview past such a dialog the way a viewer would. Separately, opening the dialog editor for a character, cancelling and opening it again leaves two preview bodies of that character in the world. A click beside the HUD should let a paused dialog go on, and reopening the dialog editor should leave exactly one body, which dialog clear then removes.

The editor tests already drive the cutscene timeline with clicks and ticks. The body test currently counts Alice bodies before clicking Alice and expects one more afterwards. That relative count cannot catch a body left behind by an earlier open of the dialog editor. To pin that down I add a cancel and a second open of "Add: 0" with Alice, and require exactly one body before "/nc dialog clear", which must still leave no FakePlayer in the level. The fix on the editor side probably means that opening the preview for a character reuses or first removes any body it placed before. The cancel path may also need to remove its body, and I still need to check how cancel and reopen handle it.

For the paused dialog, the client keeps the dialog being shown in shownDialog. I want a click that does not land on a HUD control to go through that dialog: if a dialog is shown, the client sends a dialogue-finished packet and the server resumes the playback or hides the dialog. If no dialog is shown, the click goes on to whatever it did before. Clicks on HUD buttons must keep their own meaning, so this handling should only run once the HUD has not consumed the click. The test adds a dialog at tick 0 for Alice, saves and closes it, and presses ▶. After five ticks the frame must still be 0. It then clicks at 200,60, well away from the HUD, and after five more ticks the frame must have moved.

Adding a dialog in that new test, and possibly in others, means a saved cutscene can hold more than one dialog. The letter-sound test reads the first dialog and assumes it is the one whose sound was changed, so I relax it. It now passes if any reloaded dialog has "minecraft:ui.button.click". I also update the class comment to mention the click.